The widget painting code reads margin and padding insets through fields named a, b, c and d. It is the same for the bounds width and height, which are read as c and d. To understand any of it you have to already know which letter is top, right, bottom or left. The letters also mean different things on different objects, so misreadings are easy. Each inset and rectangle field should have a name that says what it is. The painting and scrolling behaviour must stay exactly the same.

SpriteWidget paints itself in a fixed order. It fills the margin strips in the background colour: top, then left, right and bottom, shrinking the content rectangle after each one. It then passes that rectangle to the optional painter in styleValues[0], takes the padding off, clips, and positions the sprite there. All of this is written against margin.a, margin.d, margin.b and margin.c, and the same letters on padding. From the arithmetic, a is top, b is right, c is bottom and d is left. In ScrollableView, bounds.c and bounds.d act as width and height, so the same letters mean different things on different types. That mismatch is the real hazard.

The fix is to rename the fields on the inset and rectangle types to top, right, bottom, left, width and height, and to update every reader. I prefer that over adding comments or local aliases in each paint method, because the letters would still leak into every other caller. I keep the expressions structurally identical, including the redundant "0 +", so that each line maps one-to-one and nothing changes except the names. ScrollableView gets the same treatment in its scroll-flag check, its margin and padding painting, and scrollTo, along with the javadoc that cites bounds.c as an example. Other users of these types probably exist elsewhere and each needs a look, since the old names will no longer compile.

No behaviour changes, so a test should pin down that it stays the same. With asymmetric margin and padding values, the strip rectangles, the painter rectangle, the clip region and the sprite position should all match what they are today. For ScrollableView, scrollTo clamping and the scroll flags should come out unchanged.